The CareTeam FHIR model currently cannot compile. Its annotations point to a package named `json` instead of Moshi, and its `contained` parameter uses a bare `fhir.FHIRCBResource` type. Neither of these exists in the project. As a result the class gets no generated Moshi adapter, and CareTeam payloads cannot be parsed or written. It should match the other DSTU3 generated models: the same Moshi JSON field names, the same base-package resource type for contained resources, and the same "CareTeam" default for resourceType. Until it does, the network module will not build.

FHIRCareTeam is an open class. It declares its own fields: category, context, identifier, managingOrganization, name, note, participant, period, reasonCode, reasonReference, status and subject. It then passes the shared DomainResource parameters up to FHIRDomainResource. Every annotation refers to `json.JsonClass` and `json.Json`. The `contained` parameter is typed `Array<fhir.FHIRCBResource>?`. The other generated classes use `com.squareup.moshi.Json` / `JsonClass` and `com.dranonor.android.network.model.medical.fhir.dstu3.base.FHIRCBResource`, and the hand-written adapters use the same names. So these references probably don't resolve. The class won't compile, and codegen with `generateAdapter=true` has nothing to work from. The bad type names look like the same kind of breakage fixed in the Location adapter, which imported `resource.FHIRCBResource` and called `Types.b` instead of `Types.arrayOf`.

The fix is to fully qualify the Moshi annotations as `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. I also qualify `contained` with the base-package FHIRCBResource. I keep the fully qualified style already used throughout this file rather than adding imports. Newer models like FHIRSubscription and FHIRTestScriptRulesetRule use imports and short names, and rewriting this file that way would work too. It would just be a larger change for no functional gain. Either way the resulting bytecode and the adapter's JSON keys are the same.

The wire names don't change. Each `name =` string stays exactly as it is: "category", "extension", "modifierExtension", "resourceType" and the rest. The Kotlin parameter `fhirExtension` still maps to JSON "extension". `classResourceType` still defaults to "CareTeam", so a payload that omits resourceType still gets a type tag, as the class comment says. The constructor still forwards contained, fhirExtension, modifierExtension, text, id, implicitRules, language and meta to FHIRDomainResource. I need to check that the parent's `contained` parameter really is typed with the base-package FHIRCBResource. If it isn't, the super call won't type-check.

There is an edge case around how the adapter handles `contained`. It's an array of FHIRCBResource, which is probably a polymorphic base. Whatever adapter the Moshi instance registers for it, such as a factory keyed on resourceType, has to be present at runtime. Fixing the type name only makes the lookup possible; it doesn't supply the adapter. The other arrays are nullable with null defaults. An absent field should therefore stay null, not become an empty array.

Other files don't need the same treatment: the Location adapter already imports the base-package FHIRCBResource and calls `Types.arrayOf`, and new models and adapters such as Subscription, SubscriptionChannel, the TestScript ruleset classes and a MedicationStatement adapter already use Moshi names and the base package. Probably more generated files in this package still carry the stray `json.` or bare `fhir.` prefixes. A search across the package for those prefixes should find them before I treat the module as fixed.

A test should round-trip a small CareTeam JSON through a Moshi instance. The JSON should include category, participant, status, an extension and a contained resource. The test should assert that the fields land where expected and that `extension` fills fhirExtension. A second case should omit resourceType and check that the parsed object carries "CareTeam". Serializing back out should reproduce the same key names.